The seal user list screen and the user query screen are hard to maintain because their view bindings use names that do not match what the views do. On the list panel, the button called "edit" actually navigates back, the "title" text opens the user query like the add button, the "count" text shows the seal name, and the generic icon shows the seal preview. The search list binding has the same problem with its back, clear, scan and menu buttons. Each field and constructor parameter should be named for the view's real role, with no change in behaviour.

In ListPanelBinding the constructor takes three ImageButtons in a row and stores them by position. The second, ivDelBtnFind, goes into editButton, and the third, ivEditBtnFind, goes into deleteButton. The parameter names and field names cross each other, and neither describes the button. SealUserListFragment wires editButton to navigateUp, so that button acts as a cancel button. titleText gets the same user query click as the add button. countText is set to getSealName(), and iconView receives the Glide-loaded preview. The names come from the layout ids rather than from what the screen does, and that is why they mislead.

My plan is to rename the fields and parameters only: cancelButton, sealImage, addText and sealNameText. The constructor parameters will carry the same names as the fields they fill. The order of the arguments must not change. All three ImageButtons share a type, so position alone decides which view lands in which field. If I reordered the parameters to "fix" the apparent swap, cancel and delete would trade places with no compile error. I will update the class comment and the Javadoc to say that sealBackground and sealOuter are accepted but not stored. SearchListBinding gets the same treatment. Its backButton is shown and hidden together with the add label, so it becomes addButton. clearButton runs the filter and becomes queryButton. scanButton navigates up and becomes cancelButton. menuButton confirms the selection and becomes okButton. The text that opens user creation becomes addText, and the empty-state item becomes emptyItem.

Both fragments need their references and comments updated. One comment in SealUserQueryFragment refers to iconView while describing the loading view. Whatever code constructs these bindings passes its arguments by position, so it should still compile, but I still need to check it. A test should confirm that each field still holds the same view instance as before, and that tapping cancel still navigates up while delete and ok keep their current handlers.